The currency calculator screen sets window and intent options with bare integers: 67108864 for the status bar, 67108864 again for the history intent, and 20 and 32 for the soft-input mode. Nobody reading it can tell what these do, and the same number meaning two different things in one method makes mistakes likely. The same cleanup is underway across the app's other screens. The screen should behave exactly as it does now but read clearly, with each setting named for what it does.

In `onCreate`, on API 21 and up, the screen calls `window.clearFlags(67108864)` before setting the status bar color. Later the history button's click handler calls `i.addFlags(67108864)` on the intent for `DVCAL_currency_CalulatorHistory`. After the StrictMode block it calls `setSoftInputMode(20)` and then `setSoftInputMode(32)`. The value 67108864 is 0x04000000, but it means different things in the two places. On the window it is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. On the intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That overlap is the main reason the numbers are hard to follow.

I replace each literal with the constant that has the same value, so the compiled behavior stays the same. The value 20 is 4 | 16, so it becomes `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. The value 32 becomes `SOFT_INPUT_ADJUST_PAN`. The file needs an import of `android.view.WindowManager`. I use the platform constants, not local named fields, because that is how the other screens in this sweep are being converted. The second `setSoftInputMode` call replaces whatever the first set, so the state-visible and resize bits never take effect. I am not changing runtime behavior in this pass, so that overlap needs its own look later. The `addFlags(Integer.MIN_VALUE)` call and the `@SuppressLint({"WrongConstant"})` annotation are outside this edit and still need a look.

Because this is a pure renaming, a test only needs to confirm that nothing shifted. The constants should equal the old literals: 67108864 for both flags, 20 for the combined mode, and 32 for pan. The history screen should still open with clear-top. The keyboard should still pan the layout when it opens.